The activities are full of redundant casts. Every view lookup casts the result of findViewById to the declared type, and the battery temperature helper casts an int to float before dividing by 10f. It also wraps the result in an extra pair of parentheses before converting it to a string. The compiler and lint already handle these conversions, so the casts are noise that warns in the IDE and hides the real logic. I want these activities cleaned up so that the code reads plainly. Behaviour must stay exactly the same: the same views bound, and the same temperature text such as "31.2 °C".

In onCreate, MainActivity looks up the toolbar, the ad view, the four text views (txt_tem, txt_status, txt_percent, txt_vol) and the two buttons. Each lookup carries an explicit cast such as (TextView) or (Button). The cooling dialog does the same with dialog.findViewById for ileft, iright and the rotating center image. The temperature helper reads the "temperature" extra as an int, writes ((float)tempInt)/10f, and then calls String.valueOf((temp)). Every one of these casts and parentheses is redundant. The generic findViewById infers its return type from the assignment target, and Dialog's findViewById probably does too, though I still need to check that against the compile SDK and AppCompat level.

Because the generic signature infers the type, I can drop the casts outright and not swap them for anything else. I considered adding a typed lookup helper, but that would be over-engineering for what is a pure cleanup. In the temperature code, dividing an int by the float literal 10f already promotes the int to float, so ((float)tempInt)/10f and tempInt/10f give bit-identical results. A value of 312 still becomes 31.2, and a missing extra still gives 0.0. I must be careful not to touch the 10f literal. Turning it into 10 would switch to integer division and silently lose the decimal.

Edge cases are few. One is a field whose declared type does not match its layout view, for example if bt_cool, bound to R.id.button, were declared as some other type. With the cast gone, inference would still compile, and the mismatch would surface as a ClassCastException at the same point at runtime as before, so nothing changes there. Ordering also has to stay put. The comment says ileft and iright must be set before loadcooling starts, because LoadCoolApp's UI posts write into them, so I will only edit the lookups and will not move anything. The same pattern shows up in Charger and cooldownactivity, including the identical temperature helper in Charger, so I will clean those up in the same pass to keep things consistent.

Testing should pin down that nothing changes. A unit check on the temperature formatting should confirm that 312 yields "31.2 °C" and that an absent extra yields "0.0 °C". A basic launch of each activity should confirm that the views bind, the buttons respond, and the cooling dialog's animations start without a ClassCastException or a null view.